When the shop home page is reopened with a new link while already open, it loads the new page but keeps the previous brand and search hint. A brandId that comes first in the query string is also never picked up. Both should always reflect the current link.

Right now `onNewIntent` only calls `VdsAgent.onNewIntent`, copies the new "url" extra and calls `refreshH52()`. `brandId` and `brandHint` stay from the earlier launch, and the search box keeps showing the old hint. `parseIntent()` reads everything through `getIntent()`, so simply calling it would still see the old intent. Calling `setIntent(intent)` first, then `parseIntent()`, means url and brandId are read by the same code path as at first launch. I prefer that to copying extras by hand inside `onNewIntent`. I also clear `brandHint` and set `searchInput`'s hint to null, so no stale text shows before the new page supplies its own, which it probably does later.

Separately, the brandId fallback splits `url` on "&" only. When brandId is the first query parameter, its piece still carries the path and "?", so `startsWith("brandId")` fails. Splitting on "[?&]" fixes that. A test should reopen the activity with a url whose brandId comes right after "?". It should check that `brandId` updates and the hint starts out empty.